In the assignment submit dialog, choosing a file of a kind that is not accepted, after a valid answer file was already picked, should not leave the earlier file ready to submit. The invalid-file notice should appear and the submit button should be disabled. Picking a valid file again should re-enable submission. This keeps students from sending something other than what they last chose, and the test suite should cover it.

The CoachTest submit flow picks answers.pdf through the open_files button. It feeds the result back with receiveResult on the shadowed tasks activity, waits for the positive button to become enabled, then submits and checks for "Assignment submitted!". Nothing covers a second pick. I want to pin down that picking an unaccepted file after a good one clears the selection instead of keeping the stale one. The test should expect the invalid_file view to become visible and the positive button to be disabled. I'll model it with an "exe" name. Whether the dialog itself already resets its state on a rejected pick still needs a look, but the test states the expected behaviour either way.

The picker returns whatever Picked.file points at, so I save the original, point it at notes.exe in the same parent directory, and drive the same open_files click and result intent with the matching content URI. Afterwards I restore Picked.file and pick answers.pdf again. That proves recovery, because the button is enabled again, and it also leaves the rest of the test, the submission and the history_list check, running on the valid file as before. Waiting with Host.waitFor on the visibility, rather than asserting at once, allows for asynchronous file inspection. The disabled-button check runs only after that wait.